When the combat listener hits an error while handling an entity death, the exception is silently swallowed. Reward or penalty logic can fail with no trace at all. Server admins need a warning in the log that names where it happened, so problems can be diagnosed. The event dispatcher must still be shielded from the exception.

Today `CombatListener.onEntityDeath` wraps its work, including the `apply(victim, cfg.death(), ...)` call for a dead player, in a `catch (Exception ignored) {}`. Any failure there vanishes. The catch itself is right, because an exception escaping the handler would reach the dispatcher. What is missing is visibility. I'll keep the catch-all and log a warning naming `CombatListener.onEntityDeath` along with `e.getMessage()`. The block and misc listeners get the same treatment, so all three produce consistent messages.

I don't see a plugin field in this class. Rather than thread one through the constructor, I'll reach the logger via `EconomyMachina.getInstance().getLogger()` and add the import. I'm logging the message rather than the full stack trace to keep the log quiet. One weakness is that a null message, as with many NPEs, prints "null". A test should force the handler to throw and check that a warning goes out and that nothing propagates.